In OilStationView's initView, every findView result is cast by hand to SimpleDraweeView, TextView or YRecyclerView, even though findView already gives back the field's type. The casts are noise and drift from the style now used across other BaseStateView subclasses. They should go, with no change in behaviour.

Right now initView looks up six views: goImage, titleView, subtitleView, discountImage, recyclerView and moreButton. Each result is wrapped in an explicit cast. Some nearby views elsewhere, like couponCard in CouponGiftView or qrCodeView in IxdaTiaDetailView, are already assigned from findView with no cast. That suggests findView is generic and infers its return type from the assignment target. I still want to confirm its signature in BaseStateView before relying on that. If it is, the casts are redundant, and I can drop them so the calls read like the rest of the codebase.

Behaviour stays the same. A wrong layout id would still fail with a ClassCastException at runtime, because the generic return is cast implicitly. The configure() and setCanScroll(false) calls on recyclerView stay as they are. The same cleanup is happening in CouponGiftView, IxdaTiaQrView and IxdaTiaDetailView. No new test is needed; compiling and checking that the recommend section still shows is enough.